The class tp0 keeps a colors field of type sr3 that it never seems to need. The first constructor only sets it to null, and the second only stores the value passed in. The unused state should go, so the class is simpler and holds no dead reference.

tp0 implements hp1 and has two constructors. One sets onVideo, onInfo and changed and nulls the rest. The other nulls onVideo and onInfo, sets changed to 0, and stores colors, isSearching, dismisser and query. The colors field is only ever assigned. I plan to drop the field and both assignments to it, so the class no longer keeps an sr3 reference around. Since it is a public final field, something outside this class could still read tp0.colors. That needs checking across the project first, and any such reader has to change along with it.

I am not sure whether the second constructor should keep its colors parameter. Keeping it leaves callers untouched. Removing it means every call site has to change too. The other changes in the project will decide this, so call sites need a look. A test should pin down that both constructors still set onVideo, onInfo, changed, isSearching, dismisser and query as they do today, and that the class's behaviour through hp1 stays the same.